Two snippets that share the same title share a saved pager position and height-callback key. Swiping one snippet's pages moves the other as well, or restores the wrong page. Each snippet should remember its own pager position independently, whatever its title says.

Right now the bind method passes content.title.presentation.text as the first argument to bindPages. That string is the key for both the saved position in snippetV2PagerPositionStateHolder and the height callbacks. Titles are display text, not identities, so two places with the same name collide. A saved page from one gets applied to the other, and height changes may be attributed to the wrong snippet. The content already carries a snippetId, which is the natural stable identity, so I'll key on that instead. I could build a composite key from the title plus something else, but that would still be fragile.

I need to check that bindPages accepts the snippetId's type, since it currently takes the title text, and that snippetId is unique and stable across rebinds. Whoever consumes the height callback keys elsewhere probably needs a look too, in case they match on the title. The comment above the call should say that each snippet keeps its own position. A test should bind two snippets with identical titles and different ids, swipe one, and assert that the other's restored position is unchanged.